Saving a sale (factura) or a credit note does not check that the branch has an open till, and it does not record which till the operation belongs to. Sales should be refused while no till is open, and each saved operation should carry its till closing id. That lets the day's sales be tied to their till.

Right now the save in SalidaFactura and SalidaNotaCredito checks for available correlativos and then writes far_operaciones without any till reference. I plan to look up the open till with Gt.loadCierreCaja for the branch. When it returns "0", the save stops with the "No ha aperturado caja" message. Otherwise its id goes into ID_CIERRE_CAJA in the same update. The id is read before the transaction starts, so a missing till never leaves a half-written operation.

This breaks the existing sale tests, because none of them open a till. The shared Venta test helper needs a way to open a till for branch 1 with a fixed id, 98000. It writes a far_cierres_caja_aperturas row dated today with an empty FECHA_CIERRE. It always deletes that row first, so tests can open the till in setup and close it in teardown without leaving rows behind. One edge case: the open date is written in the yyyy/MM/dd format. That probably matches how the application stores and compares it, but loadCierreCaja still needs a check. The sale test should pin that the saved operation carries ID_CIERRE_CAJA 98000. The sales-search test, which saves a sale before changing its payment form, also opens the till.